The main screen no longer lines up with the rest of the app. It refers to types and methods with unclear short names instead of the real AndroidX ViewPager, LocalBroadcastManager and Google Mobile Ads APIs, and it calls colour-picker, profile and preference methods by names the project's classes do not offer, so it fails to build. There is also a visible bug. If a profile is stopped from the profile screen, the main screen still shows the profile state when the user returns. The colour pages stay hidden and the tabs stay dimmed. The screen should build and look normal again.

Right now MainActivity leans on types I can't read meaning into: `l0.a_2` for the broadcast manager, `ViewPager.j_2` with callbacks `a`, `b` and `c`, `n_2`, `f_2` and `o2.c_2` for ads, and `adView.a()`/`b()`. It also implements `picker.ColorPickerListener` and imports `profiles.Profile`. The new colour picker casts the activity to `ColorPickerDialogListener` and calls `onColorSelected` and `onDialogDismissed`. `ColorPagerAdapter` reads page colours through `prefsStore.getColor`. So the activity has to move to those contracts and to the real library types, or nothing compiles.

For the libraries I'm switching to the documented names. That means `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, plus `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `addOnPageChangeListener` and `setPageTransformer`. On the ads side it means `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, an `AdListener` with `onAdClicked`/`onAdLoaded`, and `destroy`. The main trap is the page listener. The one-shot `suppressPageChange` logic must sit in `onPageSelected`, not in the scroll-state callback, because the parameter of the old `c` was a position and not a state. The `onAdLoaded` check on `removeAdsPurchased` and `fullAppPurchased` keeps its body.

The profile and preference calls follow the model in `model.Profile` and `data.ProfileRepository`. That gives `getPreset()` for the page index, `getMusic()` and `getIconIndex()`. The `PrefsStore` names become `getColor`/`setColorSlot`, `getCurrentItem`/`setCurrentItem`, `getCurrentBrightness`/`setCurrentBrightness`, `getProfileDefault`/`setProfileDefault` and `getTimerRadioButton`/`setTimerRadioButton`. The -5 sentinel for a stopped timer still maps back to option 0 in onResume. The page colour is still written into slot `position % DownloadCodes.PAGE_COUNT`.

The notable design choice is the profile index. The code keeps two values today. onCreate and onResume read "selected", and the Stop tab clears "running". I'm folding both into `RunningProfileNumber`, so the value the Stop tab clears is the same one onResume checks. Keeping two keys would mean deciding in every place which one matters, and they probably only drifted apart by accident. I'm not relying on how ProfileActivity writes the key; I'll need to check that it sets and clears `RunningProfileNumber` too.

The visible bug sits in onResume. When no profile is running, it only hides `profileHeadlineHolder`. If the profile was stopped in ProfileActivity, the pager stays invisible, the profile icon and text still show the profile, and the timer, colour and relax tabs stay dimmed. I'll make that else branch restore what the Stop tab restores: make the pager visible, reset `profileIcon` to `profile_ic` and `profileText` to the profile string, and set the three tab alphas back to 1. These setters are idempotent, so running them on every resume without a profile, including the first launch, costs nothing. One more point needs a look: the Stop tab also sets relax clickable, and this branch does not.

Tests should pin down several things. Stopping a profile from ProfileActivity and returning must leave the pager visible, the headline invisible and the tabs at full alpha. Picking a colour with dialog id 0 must store it at the current page's slot and keep the pager position. Dismissing the picker must clear `overlayOpen`. The first `onPageSelected` after `applyProfile` must be ignored and later ones handled. A default profile must start once from onCreate and not again when the observed list changes. Receivers must register in onResume and unregister in onPause and onDestroy without double-unregistering `timerReceiver`.